In the random loadout test for the "ra" command, the expected-loadout pattern is rebuilt on every one of the 300 runs, even though it never changes from run to run. This muddles the loop body and does pointless work. The pattern should be built once and then reused, and the test should still check exactly the same things.

Right now, inside the 300-iteration loop, the test joins two string pieces into `loadout`, replaces every "M" with the armor material alternation, and passes the result to `ids.matches`. None of that depends on the run, the player or the stacks, so the same regex string is produced 300 times. I want to build the fully expanded pattern once, before the loop, next to the `player` and `seen` setup. Inside the loop, `ids.matches(loadout)` then takes it directly. I'm keeping it a plain string with `String.matches` rather than switching to a precompiled `Pattern`. That keeps the change small, and the assertion's behavior and failure message (`ids`) stay identical.

One thing to check is that the "M" replacement still runs on the whole concatenated string. So I wrap the concatenation in parentheses before calling `replace`, so that it doesn't apply only to the second literal. The other assertions stay as they are: the damage check, the count bounds on `stacks.get(7)`, and the variety tracking in `seen`. Nothing outside the test needs to change. The test should keep pinning down the same pattern: four armor pieces, three tools, one food, and an optional ranged weapon.